The region and result-group data models now describe their contents in different terms than the screens that read them. The FAQ fragment, its group click listener and the results list adapter still ask for a group's answer, questions, description, id and person count. They should read the same data under the models' current names so the project builds again. Expanding and collapsing FAQ groups, the scroll adjustment and the seat-based progress bars and person icons must behave exactly as they do today.

In FaqGroupClickListener, a tap decides which kind of group was touched by checking whether the region's answer text is empty. A group with text toggles textViewAnswer, comparing its visibility to 8, which is GONE. A group without text opens its linearLayoutFAQItems list instead. Before a previously expanded group closes, the same emptiness check runs on it. If that group sits above the tapped one, the listener subtracts the bottom of its last question view from the scroll target, indexing with getQuestions().size() - 1. These calls no longer match the region model, so they have to follow it: getAnswer becomes getSummary and getQuestions becomes getCandidates.

I will rename the call sites rather than add getAnswer and getQuestions back as aliases on the model. Aliases would let two vocabularies live side by side in the same classes. A straight rename is mechanical and keeps every reader consistent. The same rename runs through FaqFragment: resetGroupViews loops over getCandidates, the inflation code fills the description and id text views from getCode and getName, and the summary checks replace the answer checks. ResultsListAdapter reads getSeats where it read getPersonCount. That covers the per-group icon loop, the totals, the weight each bar gets as its share of the total, and the zero and one checks that choose person icons.

Nothing about behaviour should shift. The empty-string test, the GONE comparison and the - 1 index all stay exactly as they are. That includes a group with no candidates, where the index is -1 and getChildAt probably returns null. That case is untouched by the rename and still needs a separate look. The adapter's NaN weights when the seat total is zero also stay as they are. Any other readers of the old accessor names across the project still need to be found and moved, or the build will keep failing.

A test should pin down three things. A region with a non-empty summary shows and hides its answer text when tapped. A region with an empty summary opens its candidate list, and opening a group below an open list-type group lowers the scroll target by that list's last child bottom. Groups with seats of 3, 2 and 0 get weights of 0.6, 0.4 and 0.